The graph controller contains leftover junk that makes it hard to read and maintain. The constructor evaluates values and throws them away. A couple of methods build log-style strings that are never used. Series are iterated through a double unchecked cast. Some local names are misleading, for example a styles object called "renderer" and a screen-size value called "sizeLabel". The aim is to clean this up so the code states plainly what it does. Graph behaviour must stay exactly the same: viewport setup, colours, text sizes, the Y-axis maximum and the grid step.

Right now the GraphController constructor calls Long.valueOf(0L) twice and discards both results. setGraph builds a "setGraph. series: " string from seriesList.size() and never uses it, and the max-computing method does the same with "setMax: ". None of these have side effects that matter; they are only noise. Getting rid of them leaves the constructor empty and changes no state. The surrounding comment says the fields are still 0, and that holds with or without those calls.

The loop that finds yMax casts graphView.getSeries() to a raw List and then to List<BaseSeries>, only so it can call getHighestValueY. The Series interface probably already declares getHighestValueY, so I can loop over the list as Series and drop both casts. That also frees the BaseSeries and List imports. I prefer this to keeping the cast with a suppression annotation, because the interface type is enough here. I still need to confirm that getSeries returns a list typed on Series, or the loop won't compile. The yMax logic itself stays the same. yMax starts at 0.0 and is raised only when a series reports a larger value, so an empty graph or all-negative data still gets the smallest interval, 3.

The remaining changes are renames. labelRenderer.getStyles() returns a GridLabelRenderer.Styles, so I'll name it styles; calling it renderer reads like the renderer itself. The four white text-colour assignments don't change. The masked screenLayout value is a size category, not a label, so it becomes screenSize. The switch cases are untouched, including the fallthrough where small, normal and undefined sizes share the small-screen text sizes. GraphLabelFormatter gets a similar tidy-up: the alias formatters for mNumberFormatter goes away and the field is used directly. The lazy initialisation of index 1 on the first X label still happens the same way.

Since none of this should change behaviour, a test should fix the outputs in place. With several series of known highest Y values, the computed max and grid step must match what they were before, and with no series the smallest interval, 3, must still be chosen. The label colours must still be white, and the grid colour must still be argb(150, 255, 255, 255). For the formatter, the fraction digits must be picked once from the first X label's range and reused on later calls.